Booking a data pass shows the "data pass booked" confirmation even when the server refuses the booking. Now that the booking call returns a result for every HTTP status, a non-successful response should stop the flow and surface as an HTTP error, and no success dialog should appear.

Right now the repository calls dataPassesApi.bookDataPass inside withContext(AppDispatchers.io) and ignores whatever it returns. After that it always calls dialogProvider.show(DialogEvent.DataPassBooked). The API now answers every status with a result object, and that object exposes httpResponse and an errorBody instead of throwing. So a rejected booking falls through silently and the user is told it worked. I capture the result and check httpResponse.isSuccessful. On failure I throw a retrofit2.HttpException built from Response.error, so callers that already handle HttpException probably keep working unchanged.

Response.error needs a non-null body. When errorBody is absent I substitute an empty body via toResponseBody, which needs the new import. The check runs after leaving the io dispatcher and before the dialog. Other callers of this API probably need the same check, and that still needs a look. A test should cover two cases. A 4xx or 5xx result should throw HttpException with that status and never show DataPassBooked. A successful result should still show the dialog.